The feed-post button's results are handled by their own dedicated consumer, while other screens now share one result observer. That split means the same loading, success and failure states can drift apart between screens. Feed-post results should go through the shared observer too, with unchanged on-screen behaviour.

When post is tapped, FeedCreateClickListener builds an observable from the mapped response. It applies FeedPostErrorMapper and starts with FeedsSource.FeedPostResult.Loading, then subscribes on io and observes on the main thread. The states go to a dedicated FeedPostResultConsumer wrapped around feedPostViewModel. Several view models (exhibitor rating, profile settings, bookmark removal) are moving from private handlers to ResultObserver. The feed-post path is the odd one out, so I'm pointing the subscription at ResultObserver built with feedPostViewModel, and adding the app.observers import.

I need to confirm that ResultObserver has a feed-post case that accepts this view model. It must treat Loading, the success state and the mapped error state the way FeedPostResultConsumer does now, which probably means setting loading and posting to feedPostResponse. If FeedPostResultConsumer has no other callers, it can probably go. A test should pin down that one tap emits Loading and then posts the response to feedPostResponse, and that a failing request still reaches the error state through the shared observer.